The wrap-token code for the DES3 and AES Kerberos mechanisms is hard to read and easy to misuse because its names do not match what they carry. One boolean that is threaded through every constructor and into sequence-number encryption and decryption is called "continuous" in some places and "confidentialityRequested" in others. Its real role is which side of the context is sending. The token-parts accessors are named for a payload and a trailer but return the checksum and the 8 header bytes. Debug calls use bare numeric categories. Please make the names say what the values are, with no change in wire behaviour.

Right now WrapToken's constructors take a boolean called `continuous` and pass it up to Krb5WrapToken, which stores it as `confidentialityRequested`. The marshal path then hands that field to `DerivedSequenceCodec.encryptSequence`, and the parse path hands it to `decryptSequence`. Sequence-number encryption does not care whether confidentiality was requested. What it needs is the direction of the token, meaning whether the sender is the context initiator. The value is used as the initiator flag, so the two names describe something it is not. Anyone who reads `confidentialityRequested` next to `msgProp.getPrivacy()` would reasonably think they overlap, and that is a trap.

The token parts have the same kind of problem. Krb5TokenParts's own javadoc says `getPayload()` returns the SGN_CKSUM and `getTrailer()` returns the 8 header bytes. WrapToken's parse constructor names its two arrays `header` and `tail`, yet it receives the checksum in the first slot and the header in the second. The base-class field is `trailer`, and unmarshal feeds it to `TokenCipher` as the header. The data flow is probably consistent end to end. The labels just shift by one position at each hop, so nobody can check correctness by reading the code.

I plan to rename at each level, not add comments or wrapper accessors. Comments would leave the parameter names lying at every call site. The fix belongs in the vocabulary. The boolean becomes `initiator` everywhere: the WrapToken constructors, the Krb5WrapToken field, and the `parseWrapToken`/`newWrapToken` factory parameters. The sibling WrapToken4 code already has a `privacy` argument into `SequenceNumberCodec`, and it should follow the same rule. The accessors become `getChecksum()` and `getHeader()`. The parse constructor's array parameters become `chksum, header` in that order, to match what parseToken actually passes. The base field becomes `header`, and unmarshal uses it for `TokenCipher`. I need to check the Krb5WrapToken constructor that takes the two arrays. It should assign the checksum and header fields in the new parameter order. If it assigned them according to the old order, only the names would change and the mapping would not, which would be wrong.

While I'm in these methods, the debug calls use bare 6 and 10. I'll switch them to the named marshal and unmarshal categories on Debug, and Krb5WrapToken's throws will get the `GSSException` constants in place of 14 and 11. I still need to confirm that the Debug constants hold the same values as the literals they replace, so that enabled debug categories keep their current meaning.

The ripple is wide. StreamWrapToken and RC4WrapToken receive the same boolean through the factories. Other subclasses read the renamed base field, and every caller of the two accessors, including the tests, needs updating. The compiler will catch the accessor and field renames. It will not catch a swapped pair of `byte[]` or `boolean` arguments, so I'll review each call site by hand for argument order.

The tests should pin down that nothing observable changes. The existing parseHeader test should assert that `getChecksum()` returns the 20-byte checksum and `getHeader()` returns the header bytes. The `createChild` test should check that the child's header equals the DES-style header, that the sequence number and checksum round-trip, and that an RC4-framed token under an AES key still fails with `BAD_QOP`. A wrap-then-unwrap round trip in both directions would confirm that the initiator flag still reaches the sequence codec the same way on both sides.